The video screen code is hard to read because it relies on bare magic numbers where the player library has named constants. The resize mode is set with a literal 4, and the playback-ready check compares against a literal 3, so comments are needed just to explain them. Some callback parameters have meaningless one-letter names, a local variable is misspelled as "lenghtOfFile", and the download loop copies the read count into a second variable for no reason. The wanted outcome is a cleanup that makes the activity self-explanatory without changing its behaviour: same looping, same zoomed video, same ad and download handling.

Right now the activity configures the player with setRepeatMode(Player.REPEAT_MODE_ALL), which is already named, but then calls playerView.setResizeMode(4). In onPlaybackStateChanged it tests state == 3 to decide when to hide the error and loading pages and show the action buttons. Both numbers need comments to make sense, and the comment on the repeat mode talks about "mode 2" even though the code uses the constant. The intent is clear only if you already know the library's numbering.

The fix is to replace the literals with the library's own constants. Resize mode 4 corresponds to AspectRatioFrameLayout.RESIZE_MODE_ZOOM, so I import AspectRatioFrameLayout from the exoplayer2 ui package next to PlayerView. State 3 is Player.STATE_READY. I keep the existing int comparison rather than restructuring into a switch, because only the ready state matters here and a switch would add noise without adding behaviour. With named constants the comments can drop their numeric references: the repeat comment just says repeating all items with one item loops the video, and the Javadoc on onPlaybackStateChanged says that in the ready state the video is visible so the buttons appear.

The rest is naming. The onAdLoaded callback receives RewardedInterstitialAd o; I rename it to loadedAd, which also matches the same rename going into the rewarded-ad callback in ChangeBackgroundActivity so the two activities read alike. onUserEarnedReward's RewardItem q becomes rewardItem. In the download task, lenghtOfFile becomes lengthOfFile and is passed to DownloadProgressUpdater. The loop currently assigns int count = read and then uses count for the end-of-stream check and for outputStream.write; I drop count and use read directly. That is behaviour-preserving because count is never reassigned between the copy and its uses.

The edge case worth checking in that loop is the final read returning -1. bytesDownloaded still adds Math.max(read, 0), so it does not go backwards, progress is still posted for that chunk before the check, and the loop still flushes and breaks before any write with a negative length. Nothing about that ordering changes. I should also confirm that the constant values really match the literals in the library version the project uses, since a mismatch would silently change resize behaviour or break the ready check.

There is little to test directly since this is a refactor. A check on the activity should pin down that, once the player reports the ready state, the error and loading pages are gone and the make button is visible, and that the player view ends up in zoom resize mode. For the download path, a stream with known length should be written out byte-for-byte identical, with the loop terminating on end of stream.